The warehouse exchange item binding still refers to the goods name view as tvName, while the base binding class and layout now call it titleText. That mismatch keeps the item from compiling or binding correctly. The implementation should use the same name, so the goods name and its bold style land on the right view, in line with the other bindings being realigned.

ItemWareHouseExchangeBindingImpl touches the goods name view in three places. The constructor clears its tag. executeBindings sets it to orderGoodsName when the order changes, and applies setFakeBoldText2 when the 0x2 full-invalidate bit is set. All three use the field tvName. The base ItemWareHouseExchangeBinding probably now declares that view as titleText, as other bindings are being renamed to match their layouts, so every tvName reference has to move to titleText. I'll rename only the field references and leave the dirty-flag logic, the adapter calls and their order alone. Other views such as tvExchangeTime, tvCost1 and tvExchangeCost keep their names. I still need to check that the superclass constructor assigns titleText from the same bindings slot tvName used. The DialogAgreement binding shows how easily a slot mix-up could swap views.

A test should inflate the item, bind an order with a known goods name, and check that the titleText view shows that name. After a full invalidate, that view should also have fake-bold applied. It should check that the view's tag is cleared after construction. Binding a null order should leave titleText with null text, as it does today for tvName. Nothing should still refer to tvName.